The toString methods in DeviceAuthSession and other result and state classes build their text through helpers with unclear names, such as a4.c_2.p and c_2.i. Readers cannot tell what the output looks like. The string building should be plain and readable in place, with the output unchanged.

DeviceAuthSession.toString calls a4.c_2.p with a prefix and alternating labels and values to start a StringBuilder. It then calls a4.c_2.x to append userCode, expiresIn and the expiresIn and interval labels, and appends interval and qrContent directly. From the arguments, p probably creates a builder from its first string and appends the rest in order, and x probably appends onto an existing builder. I still need to confirm both. I'll replace these calls with an explicit StringBuilder chain that keeps the same order and labels, so the output stays DeviceAuthSession(deviceCode=..., verificationUrl=..., userCode=..., expiresIn=..., interval=..., qrContent=...). I'm not adding a shared formatting utility. That would only put back the indirection I'm trying to remove.

The same rewrite applies in every place that uses these helpers, including FileItem, the single-field results, and the Timber log and exception messages. Once no calls remain, the helpers can probably be removed. StringBuilder.append prints null values as "null", and I expect the helpers did the same, but I should check. A test should build a session with known values, including a null field, and assert the exact toString output. The comment about deviceCode and userCode appearing verbatim stays true.